The weather forecast screen has no test for an answer that carries fewer future days than usual. The existing tests check only today's temperature after a fresh fetch. Nothing pins down what the paged forecast after today shows when the cached answer has six days instead of seven. I want a test showing that such an answer still yields exactly one page after today, and that the page carries the right temperature range. Then a short forecast cannot silently produce an empty, extra or broken page.

The screen fetches a new answer when the stored "today" value is from an earlier day, and the existing test forces that by writing a time from yesterday. It then waits until `tv_tianqi_tem` shows "18℃~28℃". After a fetch, the answer is probably kept in `ACache` under `Constants.WEATHER`. A second launch on the same day then likely reads from that cache rather than fetching again. I rely on that to control the shape of the data the pager receives.

I don't handcraft a JSON answer. Instead I let the first launch fetch and cache the real fake response, then edit it: I drop index 6 from `result.future` and write it back. This keeps every other field exactly as the screen expects, so the only variable is the number of days. That leaves six entries. After rebuilding the activity, I look up `mViewPager` and assert that its adapter reports one page. The page's `tv_tianqi_tem1` should read "19℃~27℃", presumably the first forecast day after today in the fake data. With a single page, `findViewById` on the pager can only hit that page's view, so there is no ambiguity.

The edge case is the day count itself. If the paging code assumes a fixed number of days, a six-day answer could produce zero pages, a partly empty second page, or an index error. The test should catch all of these by fixing the count at exactly one. The test needs imports for `ViewPager`, `JSONObject` and `RuntimeEnvironment`. It writes the "today" preference through the application context, since no activity exists yet at that point. Whether a second launch really skips the network when the stored day is current still needs a look in the activity. If it refetches, the edited cache would be overwritten and the test would not isolate the six-day case.